The statistics tally array is addressed by bare numbers. Each counter is written into a literal slot from 0 to 24, and the array size 25 is typed out separately where it is allocated, both in RawStatistics.publish and in the pooled aggregation in BaseStatistics. The slots are not filled in source order: calls goes to 21 before ddls at 20, and the transaction counters land at 14–17 after the row-lock slots. That makes the layout easy to break when a counter is added or moved. I want each slot to be named and the array length defined once, with every counter's slot and the published output left exactly as they are.

Right now getStatistics(long tally[]) adds each of the 25 counters into a hard-coded index, and publish allocates new long[25] before calling it. BaseStatistics does the same: it allocates new long[25], adds its own counters, then lets each entry of arrStatistics add into that same array. So three things have to agree by coincidence: the indices in getStatistics, the literal 25 in publish, and the literal 25 in BaseStatistics. Nothing ties them together. The numbering also does not match the order of the statements, so a reader cannot tell which slot means what without counting.

I'll introduce one named int constant per slot, plus a length constant. They go somewhere both RawStatistics and BaseStatistics inherit from, probably DBStatistics, so both can use them unqualified. I'll use these names in getStatistics and in both allocations. I'm choosing plain int constants over an enum because tally stays a long[] handed between classes. With an enum, every access would need ordinal(), and the method signatures would change for no gain. Wrapping the counters in a dedicated object would be a larger redesign than this needs.

The main risk is the value of each constant. Each one must equal the index that its counter uses today. That includes the out-of-order ones: calls at 21, ddls at 20, sqls at 22, row locks at 23 and 24, and the transaction counters at 14 through 17. Otherwise the comma-separated line from publish silently reorders. The length constant must be 25, so it covers index 24 and the existing comment about 25 values stays true. Other code that reads tally by position, or parses the published line, still needs a look to confirm it doesn't rely on literals of its own that should switch to the names.

A test should set a distinct known value in each counter of a RawStatistics, call publish, and check that the 25 values come out in the same slot order as before. A second case should build a BaseStatistics with pooled slots and check that the aggregated array sums every slot correctly and has the expected length.